The static injector methods for TRKL_MapPerEventActivity are named after the presenter type they accept, not after the field they fill. For example, the method taking a DeviceSearchPresenter actually sets playbackPresenter. Anyone reading the component's injection code, or keeping the provider-to-field pairing straight during a rename, is misled about which field receives which object. Each injector method should be named for the field it writes, matching how the related injector classes are being cleaned up.

Right now MapPerEventActivityInjector has setters whose names echo the parameter type while the body assigns a different field. injectDeviceSearchPresenter writes playbackPresenter. injectLiveTrackingPresenter writes devicePresenter. injectMapPlaybackPresenter writes geofencePresenter. injectLocationPresenter writes trackingPresenter. injectDevicesMapPresenter writes summaryPresenter. Each body already carries a comment stating the real target. The names say one thing and the body does another, and that mismatch is the confusion.

I want to rename only the methods, to injectPlaybackPresenter, injectDevicePresenter, injectGeofencePresenter, injectTrackingPresenter and injectSummaryPresenter, and leave the parameter types and assignments as they are. An alternative the code seems to suggest is changing the field types or the casts so that type and field agree. That would change which object each field receives, and the component's comments warn that this pairing must be kept. Renaming leaves injection behaviour untouched, and the per-device and all-devices injectors get the same field-based naming. The setters for appStates, gson and user already match their fields, so they stay.

Every caller has to follow the rename. In MapActivitiesComponent, injectMapPerEventActivity calls the tracking, device and summary setters. The rest of its calls, probably including the playback and geofence ones, still need checking beyond what I've looked at. Any other callers in the project need the same check. The rest of the file also needs a look, to see whether injectReportPresenter2 should be renamed too. A test should build the activity through the component and assert that each field holds the object from its original provider, for example that playbackPresenter is the DeviceSearchPresenter from dataInteractorProvider.